Untrusting a player from a claim is slower than it needs to be: the command looks up a name for every trusted player in the claim, even when the target is already known or has already been matched. It should stop looking once the player is identified.

Right now `ClaimUntrust` first tries `Util.getPCPlayerByIdentifier(args[0])`. It then walks every UUID in `claim.getTrustedPlayers()` and calls `Util.getNameFromAPI` for each one. The `pcPlayer == null` guard only stops the match from being applied; the name lookup still happens on every pass. So a player who has a record still causes one lookup per trusted player, and so does a match found early in the list. Those lookups are probably the costly part. The simplest fix is to check `pcPlayer` at the top of the loop and break before the lookup. The match test then no longer needs the null check. I could wrap the whole loop in an if, but that would still keep looping after a match inside it.

The behaviour stays the same. Before, the first match won because later matches were blocked by the null guard. After the change, the loop stops at that same first match. An untrust by UUID for a stranger with no record must still work. The existing `untrustTakesAPlayerWithNoRecord` test covers that case, and it now uses the new `restartWithClaimsOfAlice` helper. Showing that fewer lookups happen would need a way to count calls to `getNameFromAPI`.